The nested types this tablet magazine cover tile relies on are becoming standalone top-level types across the codebase. These are the usage-event action, category and common-data keys, the commentary result item, the commentary observer, the commentary-changed observer interface and the image alignment values. The tile still refers to them as members of their outer classes, so it stops compiling once they move. The tile needs to follow the new types and keep behaving exactly as it does now: like logging, commentary loading, contributor counting and author image alignment. Until it does, the build is blocked.

Today the cover tile reaches several types through their outer classes. It implements `HasCommentaryItem.CommentaryChangedObserver`. When the like button is tapped with an item present, it builds a `UsageEventV2` from `UsageEventV2.EventAction.like` and `UsageEventV2.EventCategory.magazine`. It then sets `magazine_id`, `section_id` and `partner_id` from `UsageEventV2.CommonEventData` and submits the event in the background. It aligns the author image with `FLImageView.Align.FILL`. `loadCommentary` passes an anonymous `Flap.CommentaryObserver` and walks `result.items` as `CommentaryResult.Item` to sum `contributorCount`.

The need comes from the types themselves. The same move is happening elsewhere: `SocialHelper` now uses `UsageEventV2$FlipItemNavFrom`, `UsageEventV2$EventAction` and `Flap$JSONResultObserver`. `UsageEventV2` itself now declares its constructors and `set` with `UsageEventV2$EventAction`, `UsageEventV2$EventCategory` and `UsageEventV2$CommonEventData`. Once those types stop being nested, every dotted reference in this tile fails to resolve. The names with a dollar sign are unclear to read, but they are what the rest of the project now uses, so this tile has to match them.

I could try to keep the old dotted form working, for example by leaving nested aliases inside the outer classes. But `UsageEventV2` already takes the top-level types in its signatures, so any alias would have to be the very same type, not a copy. It is simpler and more consistent to do what `SocialHelper` does. I will import each top-level type explicitly: `CommentaryResult$Item`, `FLImageView$Align`, `Flap$CommentaryObserver`, `HasCommentaryItem$CommentaryChangedObserver`, and the three `UsageEventV2$…` types. Then I will switch the class declaration, the event construction, the three `set` calls, the `setAlign` call, the observer creation and the loop variable over to them. Nothing about logic changes. The event still uses the like action with the magazine category and the same three keys. Alignment is still FILL, and the contributor counting loop is unchanged.

Some details need care. The outer classes stay in use: `UsageEventV2` is still constructed, and `CommentaryResult` is still the cast target in `notifySuccess`. So their existing imports must stay. The imports of `Flap` and `HasCommentaryItem` may become unused here, which is harmless, but it is worth a look. The overridden methods, `notifySuccess` and presumably `onCommentaryChanged`, must still match the signatures of the new top-level interfaces. That needs checking against their declarations. The loop variable also has to match the element type of `result.items`, which probably becomes `CommentaryResult$Item` as well. Other tiles and views likely need the same treatment, but that is separate work.

A test should pin down the behaviour, since the types alone are checked by the compiler. A like tap with an item should submit exactly one event with the like action, the magazine category, and `magazine_id`, `section_id` and `partner_id` taken from the item. A commentary fetch should report the summed contributor count across all result items, and an item with an author image should show the image with FILL alignment.